The shared list base for fragments and activities is now generic over its binding and item type, and its lifecycle and list-state hooks have new names. The promo catalog fragment has not been moved over and no longer compiles. It still uses the old adapter click field, the old presenter click method, the old component field for the data module, and the old filter-adapter call. Please bring it in line with the new base and adapter API so the app builds again. Image taps, pull-to-refresh, filter list updates and the loading and progress states must behave exactly as they do today.

Today the catalog fragment extends the raw BaseListFragment. It builds its presenter, view model, filter adapter and PromoImageAdapter inside setupViews4, which overrides a base hook. Taps on images go through the adapter's onItemClick, a Function3 taking a CatalogImageModel. The handler stores the tapped view in clickedView and then calls the presenter's onImageClicked. Pull-to-refresh is ended in stopRefreshing. The filter list is refreshed in notifyAdapter, which hands the view model's itemWrappers to the filter adapter through its short method t.

The base list classes are now parameterised by binding and item type. The other screens show the same shape of change: ProductRecommendFragment, NearbyStoreFragment and OrderHistoryActivity all gain type arguments. Their setup hooks become injectDependencies, the empty-state hook becomes showEmpty, and adapter wiring moves to onItemClickListener and setNewData-style calls. Against that base, this fragment fails in several places. Its overridden names no longer exist. The adapter field and item type have changed to PromoImageItemWrapper. The presenter's click method is now onItemMenuClicked. The component exposes the data module as dataModule, not applicationContext. The view contract also expects refresh and filter hooks under the names finishRefresh and bindFilterList.

I want the smallest move that keeps behaviour. For the binding type argument I use plain ViewBinding rather than FragmentPromoCatalogV2Binding, unlike ProductRecommendFragment. That keeps the existing casts of getBinding() working, so I don't have to touch every panel access in the state methods. Tightening the type is a separate cleanup. For the setup hook I add an injectDependencies override that calls setupViews4, instead of renaming setupViews4. The method is probably referenced under that name elsewhere, and keeping it avoids a rename ripple. It also keeps the EventBus guard intact, so repeated setup still registers the subscriber only once. The ClassCastException note about AppComponentImpl2 and the requireNonNull check on generalUseCase also stay unchanged.

The base contract now also declares showEmpty, showContent, showLoading5 and hideLoading5. This screen drives its states through setLoading, showProgress and hideProgress, and each state method sets its own panels. So I implement these four as no-ops with a short comment saying why. Routing them into the existing panels would change what the user sees, and that is out of scope. clearItems, the binding casts and the uninitialised-filterAdapter throw keep their current bodies.

Edge cases to keep exact. In the click handler, clickedView must still be assigned before the presenter call, because onItemMenuClicked may read it. The checkNotNullParameter checks on model and view stay. bindFilterList still throws the uninitialised-property exception naming "filterAdapter" when the adapter is null. It passes the same itemWrappers list through setNewData. I should still look at whether setNewData resets scroll or selection differently from the old call. Beyond this file, the presenter contract and PromoImageAdapter must expose the renamed members. The callers of stopRefreshing and notifyAdapter need to use the new names, and any other BaseListFragment subclass needs the same treatment.

A test should check four things. Tapping an image item sets clickedView and then calls onItemMenuClicked with the same position, wrapper and view. finishRefresh turns the swipe-refresh indicator off. bindFilterList delivers the view model's itemWrappers to the filter adapter. Calling setup twice registers with EventBus only once and does not throw. It should also confirm that the four new list-state hooks leave the panels untouched.